The penalty-kick screen is cluttered with dead code. Its constructor builds six integer tables that are never read. Several methods declare locals that nothing uses, some temporaries exist only to be copied once into a field, and the character-loading code goes through a throwaway Integer that gets created, nulled and reassigned. All of this makes the shot, meter and character logic harder to follow and adds allocations on a constrained device. Please clean it out while keeping the game's behaviour and its debug console output exactly as they are.

In the PenaltyKickScreen constructor, six int arrays (arr through arr5) are filled with coordinate-looking numbers and then dropped when the constructor returns. The only real work there is assigning owner and calling setState(STATE_0_LOADING). Since the arrays are locals and never escape, removing them cannot change any state. Each construction currently allocates six arrays for nothing. If someone later wants these numbers as hit boxes, they belong in a field, but keeping unreferenced locals alive in case that happens doesn't help anyone.

There is more of the same elsewhere. The STATE_14_CHOOSECHARACTER paint branch declares stripedLevel and xp and never reads them. The keeper-shot routine declares keeperShots, selected, row and column and never uses them. isInKickZone has an unused result, calculateShot has unusedA and unusedB, and drawTextLines computes numLines and then ignores it. I'll check each one for reads further down its method before deleting it. A compiler that still compiles cleanly after removal is a good check here, because a hidden read would fail to compile.

Some temporaries only rename a value. In both keeper branches ("Correct Shot" and "Limited Wrong Shots"), a local shot holds chosenShot + 2 and is then copied into keeperShot. Assigning keeperShot = chosenShot + 2 directly produces the same value at the same moment, before the println that logs g_iRandomlySelectedGoalKeeperShot and before userPlayerSprite.setState(keeperShot). The comment explaining the +2 offset stays just above it. In the meter drawing code, rad is (short)(meterX + 23) and is used only to seed centX, so I'll cast straight into centX and keep the short narrowing. centY is unchanged.

The character loader does the strangest thing. It creates new Integer(0), sets temp to null, and then chains userCharacter = temp = (Integer) characterList.elementAt(chosenCharacter). It does the same chain for opponentCharacter. temp is never read, so assigning the cast element directly is equivalent. The element order matters: the user's pick is read first, then characterList.removeElement(new Integer(userCharacter)) runs, and only then is the opponent read at opponentIndex from the shortened list. I'll keep that sequence intact, including the size printlns around the removal. The unboxing comparisons such as userCharacter == 1 depend on how those fields are declared, and nothing I touch changes that.

The goal is a behaviour-preserving cleanup, so none of the printed debug strings, conditions or thresholds should change. For example, the ranges in isInKickZone and the correctThreshold comparison stay exactly as written. The same cleanup is probably going into neighbouring classes: a pair of unused polygon arrays in MenuScreen's constructor, a one-use local in DecimalValue.negate, and a pendingName field plus a redundant byte cast in HighScoreTable.insertScore. Those are independent of this file, and nothing here depends on them.

There is little new behaviour for a test to pin down. The useful checks are regressions. Loading characters with each chosenCharacter and opponentIndex combination should give the same userCharacter and opponentCharacter and the same icon indices as before. keeperShot should still equal chosenShot + 2 in both save branches. The needle's centre should still come from meterX + 23 and meterY + 21. A quick play-through that compares the console trace before and after the cleanup would confirm that nothing observable has moved.